DroidDrawingContext breaks in three ways. A Pop that matches a PushClip or PushOpacity either removes the wrong entry, undoing an earlier transform, or throws EmptyStackException, because those two calls record nothing. One drawing path scales y by the horizontal factor, so output is misplaced whenever the x and y scales differ. There is also no way to build a context from just size and DPI and attach a canvas later. Push and pop should pair correctly, positions should scale on both axes, and that construction should be possible.

Today popActions is filled only by PushTransform, one entry per recognized transform type, and Pop removes the top entry. PushClip and PushOpacity have empty bodies. After PushTransform then PushClip, a caller's two Pops undo the transform on the first Pop, which matches the clip, and then throw on the second. I could make Pop tolerate an empty stack, but that still pairs each Pop with the wrong Push. The better fix is for PushClip and PushOpacity to push an entry that does nothing. Clipping and opacity stay unimplemented, but the stack depth then matches what callers expect. I also need to update the comment on popActions, which currently says only PushTransform adds entries.

In the method that multiplies x and y by the scale before the save/restore pair, y uses getScaleX(). The fix is getScaleY(). It only shows when the DPIs differ, which is probably why nobody has noticed. The new constructor calls super with width, height and both DPIs, sets isPrintMode to false, and turns anti-aliasing on, as the existing constructor does. It leaves canvas and bitmap null until setCanvas is called, so I should check that no draw path touches them earlier.

Tests should cover three things. First, a PushTransform, PushClip, PushOpacity sequence followed by three Pops restores the transform without throwing. Second, drawing with unequal X and Y scales puts the y position in the right place. Third, the new constructor leaves anti-aliasing on.